The abstract Robolectric test base AppHost keeps its storage paths and its helpers for draining background work and deleting files package-private. Test subclasses in other packages cannot reach them. They should be usable from any subclass so tests can be organized across packages.

AppHost is an abstract test base run with RobolectricTestRunner. It declares SDCARD, APP_DIR (JenabKhanDaldetro under /sdcard) and DB_DIR (the app's databases directory) as package-private static finals. It also has two package-private static helpers. settle() drains the queued background runnables and the main looper until both are idle, and delete(File) removes a file tree. Because of that default access, only test classes in AppHost's own package can use them. A subclass placed in another package cannot see them at all.

Making them public would also work, but protected fits a base class that exists to be extended. I'm leaving server and the background queue package-private, since subclasses probably only need settle() and not the queue itself; that is worth a check. No behaviour changes. The real test is that a subclass in a different package compiles and can call settle(), delete() and the directory constants.